The markdown cell of the incident timeline is wired to the wrong pieces. Its constructor, the layout it inflates, the row factory it hands to the base class and the holder type it expects when binding do not line up with how markdown rows are actually built. Text rendering goes through an indirection that does not match the object the row's listener holds. The icon load is assembled by hand instead of through the usual Glide entry point. Markdown timeline entries should bind and render reliably, showing their truncated text and their icon.

Today the markdown constructor of TimelineCellDelegate takes a MarkdownHolder. It passes ServiceHolder.DEFAULT_LAYOUT and a HolderFactoryLambda of kind 1 to ScopedViewHolderBase. In the default branch of the bind, it casts the view to ServiceHolder and renders the possibly ellipsized text by casting serviceHolder.listener.renderer to MarkdownRenderer and calling render. The icon is loaded by pulling context and glide out of the RequestManager and constructing a RequestBuilder for Drawable directly, typed as a BaseRequestBuilder, before applying RequestOptions and calling into on rowViewHolder2.icon.

These pieces do not describe one consistent row type. The row that markdown cells bind against is probably a TimelineElementRenderer: the layout, the factory and the bind-time cast all need to agree on it, or the cast in the default branch fails. The object the row's listener carries is probably a Markwon instance held in a field named value, not a renderer wrapper. So rendering should call setMarkdown(textView3, str) on it directly. I also want the constructor to take the ServiceHolder the row factory really needs. The factory that pairs with that holder is DispatchLambda, still built with kind 1, the holder, the ValueWriter and showImage.

For the icon, I could keep building the RequestBuilder by hand and only fix the types. But requestManager.load(iconSource) is the ordinary Glide call, and it should give a Drawable request for the same manager and context. It drops the BaseRequestBuilder wrapper and the extra locals. The apply(new RequestOptions()) and into(rowViewHolder2.icon) calls around it stay as they are. The unused DiskCacheStrategy.AUTOMATIC local also stays; I am not touching it.

Edge cases to watch: iconSource can be null when the element has no icon URL. That path still feeds load, so Glide should treat it as a null model. Truncation still replaces the range from range.first to range.last + 1 with an ellipsis before rendering, so the text handed to setMarkdown has to be that adjusted string. The imports for HolderFactoryLambda, BaseRequestBuilder, MarkdownRenderer and MarkdownHolder go away in favour of DispatchLambda and TimelineElementRenderer. Elsewhere, ServiceHolder's package is moving to app.rowview in at least one other file. Which ServiceHolder this file resolves to needs a look, and so do the callers of this constructor, which now have to pass a ServiceHolder. The comment about using ServiceHolder's default layout may also need rewording.

A test should build a markdown cell and bind a TimelineMarkdownCellItem through the default branch. It should check that the text view receives the Markwon-rendered text, including the ellipsis when the text is truncated. It should also check that the icon request targets rowViewHolder2.icon, both with an icon URL and without one.